Each time the About dialog is opened, a new observer is registered on the about state and never unregistered. After the dialog closes, its handler keeps reacting to state changes on a dismissed dialog. Observers pile up with every open. When the dialog goes away, its observer should stop receiving updates.

Right now the about branch builds a PointCentreMediaHandler around aboutBinding, activity and dialog. It wraps that handler in a CallbackObserver and calls aboutState.observe(activity, …). The observation is tied to the activity's lifecycle, not the dialog's. So the observer lives until the activity is destroyed, even though the dialog can be dismissed and shown again many times. Each showing adds one more observer that still holds a reference to a dead dialog and its binding.

I'll keep the observer in a local and register a dismiss listener on the dialog that calls aboutState.removeObserver with that same instance. Removal then happens exactly when the dialog's life ends. Observing with the dialog as owner isn't an option here, since observe takes the activity. I still need to check whether something else already sets a dismiss listener on this dialog, because setOnDismissListener would replace it.

A test should open and dismiss the dialog several times. It should check that aboutState ends with no observers left from those dialogs, and that a state change after dismissal doesn't reach the old handler.